CheckStoriesEffect's handler takes its payload, command and intent callbacks as dedicated alias types such as CarsPayloadIn and CarsCommandsOutConsumer. The other map effects are moving to one shared signature built on the cars view payload and command types, so this effect stands apart. It should match them, so every effect has the same shape and can be wired the same way.

Today the CheckStories handler declares objectsPayloadIn as () -> CarsPayloadIn, controlsPayloadIn as () -> CarsControlsPayloadIn, and the outputs as CarsPayloadOutConsumer, CarsControlsPayloadOutConsumer, CarsCommandsOutConsumer and CarsIntentsOutConsumer. The sibling effects (CheckDebt, LoadRegions, CheckAdditionalHints, StartObserveCarRoute and others) are getting concrete function types: () -> CarsObjectsViewPayload, () -> CarsControlsViewPayload, (CarsObjectsViewPayload) -> Unit, (CarsControlsViewPayload) -> Unit, (List<CarsViewCommand>) -> Unit and (List<MapIntent>) -> Unit. I give this handler the same parameter list, trailing comma included, and import the three view types from ru.belnolor.cars.presentation. I prefer plain function types to keeping the aliases because the other effects use them, and it makes the shared shape easy to see.

The body, which publishes the Stories blocker when the tutorial story check fails, should compile unchanged if the aliases resolve to these types. That still needs a check. I also need to find whoever passes these callbacks and see whether the aliases are still used anywhere. Compiling the effect and the code that wires it up is the main check. An existing test that drives the story-check failure should still see the Stories blocker published.